Sending daily-goal intradays cannot be started without a trigger, but some callers have none to pass. Analytics events for the send are switched by the sync's own on/off setting, so analytics cannot be turned off while the sync keeps running. The helper's failure logging also no longer fits the error logger's parameters. The send should work with or without a trigger, with analytics controlled separately and failures still logged.

Today `SendDailyGoalIntradaysAnalyticsHelper.track` requires a non-null `SendIntradayTrigger` and builds its `TrackerImpl` with `enabled` taken from `syncIntradaysConfig.isEnabled`. That ties the events to whether syncing happens at all, not to whether we want to track it. I'll read `isAnalyticsTrackingEnabled` instead. The early return in the inner `track` (empty chunks or `!enabled`) stays, so `logFailure` still sends the error log even when events are off. I'll make the trigger nullable all the way through: the outer `track`, `logFailure`, the inner `track`, and also the interactor interface and its implementation. `createParams` has to accept a null trigger too, and that still needs a look. I'm also changing `block` from a `Tracker` receiver lambda to one that takes the tracker as a parameter. Any call site that uses `this` inside the block has to change.

`logFailure` calls `errorLogger.log` with `throwable` and `intraday_args`. I'll pass them as `exception` and `sentryExtras`. In the interactor I'm also adapting calls to `loadIntegrationsInteractor.load()`, `deleteOlderThan` and `getSelectedSource`. Tests should cover three things. With a null trigger, a failure is still logged. With analytics tracking disabled, no event is sent but the error log still goes out. No event is sent when no chunks were accumulated.